The splash screen and several other screens still import the click-debounce helper from the old common util package. The app-side utilities now have their own copy under the voiceroom base utils, and new code such as the dating-room dialogs already uses it. The splash screen should use that copy so there is one source of truth, and it should set the view model's refresh-token flag the same way other code does.

SplashActivity imports OnClickUtils from com.lordanor.shuangyu.common.util. The new room dialogs and a couple of other screens are moving to com.quavirio.voiceroom.base.utils.OnClickUtils. I'm switching this file's import to that package so the activity doesn't pull a duplicate debounce helper from the old common module. The call sites can stay as they are, assuming the new class keeps the same API. isFastDoubleClick is used that way in the dialog code, but I should check any other method this activity calls. The import ordering changes too, because the new one sorts under com.quavirio.

SplashViewModel's refresh flag is set in two places: once after routing to login in the launchWhenCreated block, and once before routing on the token path, which the comment says happens for every outcome, including an empty token. Both use model.setRefreshToken(false). I'm changing both to assign model.isRefreshToken = false. That only compiles if the view model exposes isRefreshToken as a mutable property, so I need to confirm the property's shape in SplashViewModel. The order inside each coroutine stays as it is, so the flag still resets after login navigation and before the token branch. For testing, the splash flow should still reach login on a failed refresh and main or profile completion with a valid token.